Services declared to return Deferred (logout, token registration, settings updates) should work with plain kotlinx.coroutines Deferred values. Today the network callbacks complete an unclear q_2 type through methods named g and c0, and some response bodies are typed as an unclear k_2. Callers need a standard Deferred and Response<Unit>.

Today ResponseCallback wraps a q_2<Response<Any>>. onFailure calls g(t) and onResponse calls c0(response) for any status code, so callers check isSuccessful themselves. Because the type is unclear, Retrofit cannot hand the services a standard Deferred. I want a call adapter that creates a kotlinx CompletableDeferred, attaches the cancel handler with invokeOnCompletion, and enqueues the callback. For that, the callback has to complete that same object: completeExceptionally for transport failures and complete for every HTTP response. A suspendCancellableCoroutine continuation would be the other obvious choice, but the services' declared return type is Deferred, so a CompletableDeferred fits without any extra wrapping.

The behaviour has to stay the same: non-2xx responses still complete normally with the raw response. I also change ResponseCancelHandler, CallCancelHandler and BodyCallback, which becomes CompletableDeferred<Any?> because a 2xx response may carry a null body. The services switch from k_2 to Response<Unit>. If the deferred is cancelled first, complete simply returns false. Tests should pin down four things: a 500 response completes with that same response, onFailure fails with the same throwable, the Response<T> return type is routed to ResponseCallback, and cancelling the Deferred cancels the Call.